The view-binding class for the team-buy details screen stores each clickable view in a private field named after a raw numeric resource ID, such as view2131558851 and view2131559325. Someone reading or debugging the binding and unbind code cannot tell which field holds the location text, the phone icon, the share button and so on without matching numbers by hand. The sibling binding classes for the song helper and song lyric screens are getting readable field names, and this one should match. Each field should be named for the view it holds, and runtime behaviour must not change.

The binding class keeps nine private View fields. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target's field (mLocation, mPhone, mExamine, mAppraise, mAddcar, mStampede, mBack, mShoucang, mShare), stores it in one of these private fields and attaches a DebouncingOnClickListener. In unbind, after the target's fields are nulled, each stored view has its listener cleared and its field set to null. The only reason these fields exist is so unbind can still reach the views after the target's references are gone.

The problem is only about names. Each field is called "view" plus a ten-digit number that looks like a resource ID value. Nothing else in the file uses that number, so the mapping to a view shows up only at the one assignment in the constructor. In unbind, nine pairs of setOnClickListener(null) and null assignment cannot be checked without going back to the constructor for each number. That makes ordering mistakes and missed entries hard to spot.

The plan is to name each field "view" plus the capitalised R.id name it binds: viewLocation, viewPhone, viewExamine, viewAppraise, viewAddcar, viewStampede, viewBack, viewShoucang, viewShare. The sibling classes use the same pattern (viewBack, viewDiscernRl, viewTvWords5), so the three stay consistent. Another option would be to drop the private fields and use target.mLocation and the others in unbind. I'm not doing that, because unbind nulls the target fields first, and the separate fields exist so the listener can be detached afterward. Reordering unbind just to get rid of them is a behaviour change, which this rename is not meant to make.

Several edge cases need care. Some names collide in spirit with the target's own fields, for example viewBack versus target.mBack, but these are private fields of the binding class, so they cannot conflict. viewBack also appears in the song helper binding, which is fine because each class has its own scope. Declaration order and unbind order stay as they are, and so do the error strings passed to findRequiredView, the R.id values and the cast types. The onClick dispatch inside each doClick is also untouched.

Nothing outside this class should refer to these fields, since they are private. Still, I'll grep for the old numeric names across the project to make sure no comment or reflection-based tool relies on them. It would also be worth checking whether anything later regenerates this binding and restores the numeric names. If it does, the rename would be lost and the source of the numbering needs a look.

A test should pin down that the behaviour is the same. After constructing the binding against a source view with all nine IDs present, clicking each view should call target.onClick. After unbind, each of those views should have no click listener and the target fields should be null. Calling unbind a second time should still throw IllegalStateException, assuming the existing "Bindings already cleared." guard is still there. Compiling the class is the main check that every old reference was renamed consistently.